Many tests lay out a view on the round watch screen by repeating the same measure-and-layout boilerplate at 454 by 454 pixels. When the screen size changes, every copy has to be edited by hand, and a missed copy quietly tests against a different size. Tests should share a single way of doing this layout.

In the notification listener test, the polling loop waits for "Lunch?" to appear. On each pass it idles the main looper, measures the home view with EXACTLY 454 specs in both dimensions, and lays it out from 0,0 to 454,454. The same few lines are copied across many tests, sometimes on a decor view and sometimes on a bare view or overlay. AppoidActivityTest uses a SCREEN constant where the others write 454 inline.

I'm replacing each copy with a call to LauncherTestSupport.layOutOnScreen, which every test can already reach, so the screen size is set in one place. After the switch this file no longer uses the View.MeasureSpec import, so I'm dropping it. Files that don't yet import LauncherTestSupport need the import added. The loop keeps its bound of 200 iterations with 25 ms sleeps, and the assertions stay as they are. Some tests still hard-code 454 in their on-screen bounds checks, so those numbers should probably be checked against the helper's size. The existing showsText assertions should still pass, though that alone does not show the helper's layout matches the old one.